On the list screens, the loading spinner stays up after a request finishes, whether it succeeds or fails, so the screen looks stuck. Loading the next page also shows every new entry twice. The spinner should close when the request ends, and each item should appear once.

The request around the callbacks in FragmentList1 (probably the version check, which the member tab's update entry now triggers) never calls LoadDialog.stop() in onError or onResponse. Whoever started the spinner leaves it showing for good. I stop it in both callbacks, so it closes on failure and before any parsing. The member fragment's own request gets the same fix. A test should show that the dialog is no longer showing after a response and after an error.

For paging, MessageAdapter is built with dynamicList. On later pages the code calls dynamicList.addAll(list) and then messageAdapter.addList(list). The adapter most likely holds that same list, so each new item goes in twice. I still need to confirm that addList appends to the shared list. If it does, I drop the fragment's own addAll and let the adapter own the append. ActivityDynamicList has the same pattern and needs the same fix. A test should load a second page and check the item count grows by exactly that page's size.